The getView method of the fans list adapter spells out the view holder type with its fully qualified nested name, FansListFragment.FansListAdapter.ViewHolder, everywhere. That is noisy and hard to read. I want the adapter's references to its own holder class simplified without any change in behavior.

Inside FansListAdapter.getView, the holder is declared, constructed and cast using the full path FansListFragment.FansListAdapter.ViewHolder. Because getView is a member of the adapter, the nested ViewHolder is already in scope and the simple name resolves to the same class. Shortening the declaration, the new expression and the cast to plain ViewHolder gives identical compiled behavior. The inflate call, the setTag/getTag recycling path and the bind(getUser(position)) call all stay as they are. I'm not introducing an import or a type alias, since the simple name is enough and keeps the style consistent.

The only thing to watch is name shadowing. If some other class named ViewHolder were imported or declared closer in scope, the simple name could resolve to it instead. I'll confirm the file compiles. The same cleanup is under way elsewhere, for example the SelectCountryCodeFragment adapter's qualified this references. No test should need to change. Existing list rendering and view recycling should keep working exactly as before.